The orders/messages test waits for the "Top-up service" label to load from the IM server's service list, but it never checks which row is visible. When the platform offers both services, the paired row should show and the row for member service alone should stay hidden. The test should catch a regression there.

Today the test in OrdersMsgJobsTest waits until recharge_text reads "Top-up service". It then clicks layout_recharge and expects a WebViewActivity to start. That proves the text gets filled in, but not that the tab picks the right layout for the service list. The tab probably has one row pairing top-up with member service and a separate row with ucenter_text for member service only. A bug that shows both rows, or shows the wrong one, would still pass, because a view's text can be set while the view is hidden.

I add two assertions right after the wait. recharge.isShown() must be true, and the ucenter_text view's isShown() must be false. I use isShown rather than checking visibility on the view itself, because isShown also accounts for hidden parents, so a collapsed container is caught. This needs a new static import of assertFalse. Nothing outside the test changes.